Two new layouts for the profile image editing screen, item_edit_image (one image tile) and item_edit_image_add (the "add image" tile), cannot be inflated through data binding yet. The app's data binder mapper does not know about them, so inflating either one through data binding gives no binding object and the screen cannot show the image grid. Register both layouts with the mapper so they inflate into their generated binding classes, like every other bound layout in the app.

The mapper resolves bindings in three places. A static table maps each layout resource to an integer index, running up to 54 for widget_drawer_menu_header. getDataBinder switches on that index and checks the view's tag against the expected "layout/<name>_0" string, then constructs the binding or throws IllegalArgumentException naming the layout. A separate sKeys map links the tag strings back to resource ids. A layout missing from these is unknown to the mapper. For an unregistered id the switch finds no case and getDataBinder returns null, so binding the new item layouts probably fails at the call site.

I want to follow the existing pattern exactly rather than invent a different lookup path. I'll give item_edit_image index 55 and item_edit_image_add index 56, add a switch case for each that checks the tag and returns EditImageItemBinding or EditImageAddBinding, and add both tag strings to sKeys. The naming is inconsistent, with the Item/Add suffix order flipped relative to the layout names, so I need to import the right class for each case and not swap them. The indices must not collide with existing ones, and the tag strings must match what the layout files produce. The mismatched-tag branch keeps the same error-message format.

Other work is outside this file. The two binding classes and their layout XML have to exist with data-binding roots, and the adapter that inflates them needs a look. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type. It should also confirm that a view carrying the wrong tag triggers the IllegalArgumentException.